The screens in this module call shared helpers in forms that no longer match the common base and utility layer. Response handling is called as an extension on the result, list joining takes the list as an argument, and the empty-view text is passed under the old `msg` or `text` parameter name, so the callers need updating before the project builds. Bring these callers in line with the current helper signatures, including the `charSequence` parameter name for empty-view text. What each screen shows and sends must stay exactly the same.

Right now this activity calls `it.handleResponse()` and `it.roughHandle()` as extensions on `Result`. It builds the flower request with `listToString(listOf(data))` and passes empty-view text to `showEmptyView(msg = ...)`. The helpers are probably now reachable as calls that take the result as an argument, a list extension, and a `charSequence` parameter. So each call site needs the matching form: `handleResponse(it)`, `roughHandle(it)`, `listOf(data).listToString()` and `showEmptyView(charSequence = ...)`.

I'm treating this as a purely mechanical migration, so every argument stays as it is. That includes the extra `listOf` wrapping around the checked ids, which still hands the joiner a single element holding the whole id list. Whether that wrapping is right is a question for later, not for this pass. The surrounding logic stays unchanged too. A null `studentList` still leads to the "暂无学员" empty view. An error still replaces the view only when the adapter has no rows. `roughHandle` still runs for every `sendFlowerResp` result, Loading included, before the `when`.

The same adjustment is needed across the other screens. Those include the add-replace, invite-record, student-manage, class-manage and examine activities and the base search fragment. Some of them also need `obColor`/`dp2px` as extensions, `ActivityManager.instance`, and ViewModel ids set as properties or through setters, whichever form each ViewModel now has. A test should check three things. The string sent by `sendRedFlower` for a given selection must be unchanged. The empty-view text must be unchanged for an empty list and for an error with no rows. An error must leave an already-populated list in place.